My comments, opened from the "me" tab, always shows an empty list, even for a dealer who has rated goods. The screen never shows the dealer's stored comments. It should list each of the dealer's comments along with the goods it rates, so dealers can see what they have written. The test that currently pins the list as empty should instead check that the stored comment appears.

Right now MeListsTest.myCommentsOpenWithAnEmptyList opens MyCommentActivity from tv_comment and triggers autoRefresh on pull_layout. It then asserts that the RecyclerView adapter has zero items. The class comment explains why: the presenter methods for comments, points and follows are empty, and no screen reads an answer. Once the app actually fetches and shows comments, that test is wrong. Comments also have to come out of the class comment's list of screens that send no request. Points and follows stay there.

I'm rewriting the test to expect the dealer's one stored comment. I won't trigger a manual refresh and idle. Instead I'll wait for the list to reach a count of 1 with Screens.waitFor, because the load probably runs when the screen opens. Then I check the first row: tv_comment_content should read "很滋润，不油腻" and tv_goods_title should read "保湿面霜". That pins both the comment text and the goods it rates. Those values have to match what the stub server's store holds for dealer 2, so I still need to confirm the seeded data. The comment screen's presenter call and its onSuccess handling also need to be filled in, probably along the same lines as the lottery record fix.